There are two problems with the PIN screens. When creating a PIN, the confirm button can stay enabled after either field is edited so the two codes no longer match, or after the confirmation is cut back to fewer than four digits. On the lock screen, the count of wrong tries starts over whenever a new lock screen appears after further inactivity. That lets a user get around the limit of three attempts. The button should enable only for two matching four-digit codes, and the wrong-attempt count should last until the PIN is entered correctly or wiped.

In PinCodeFragment the text watcher is attached only to pin_code2_edit, and it reads the pin from the Editable that triggered it. So editing pin_code1_edit never re-checks the button. A confirmation shorter than four characters falls through without disabling anything, so a button that was enabled earlier stays lit. I'll attach the same watcher to both fields. It will always read pin_code2_edit directly rather than trusting the Editable, because with a shared watcher the Editable could come from either field. In the under-four-digit case it should reset the button the same way the mismatch branch does: remove the listener, use the brown-grey background, and turn off clickable and focusable.

In DisconnectedPinFragment, remainingAttempts lives only on the fragment instance, so each new instance starts fresh. I'll store the counter in shared preferences after every miss and read it back in onViewCreated, with 3 as the default. I'll clear it on success and when the PIN is removed, so a later lock starts from 3 again. The tests should check two things. First, the button is not clickable after shortening pin 2 or changing pin 1. Second, the third failure still leads to LoginFragment when a fresh lock screen appears after the first miss.